The service material screen has two problems. Its share button in the title bar does nothing when tapped. Users who are not province-level also see a full row of tabs, although they should have a single list whose type the picker chooses. Sharing should work, and non-province users should see only one page.

Right now ServiceMaterialFragment wires up the location layout and title text in its setup, but nothing attaches a click listener to the R.id.share view. Tapping share therefore does nothing. The fragment probably already has an onClick handler for its title buttons, so I can look up the share view from binding.root and send its clicks there, instead of building a separate listener class. The imports for ImageSaver and ViewBitmapUtils also have to move to toolkit and capture, to match where those helpers now live and the other fragments that use them.

The pager adapter's getCount returns tabTitles.size for every user. Only province-level users should get one page per title. Everyone else gets one page, and the picker sets its type. I'll compute the count once from MyApp.userInfo.isProvinceLevel(). This assumes userInfo is set before the adapter is built, which I still need to check. getPageTitle still indexes tabTitles, so position 0 has to stay valid. A test should check that the page count is 1 for a non-province user and tabTitles.size for a province user, and that tapping share does something.